The diagnostics record builder no longer lines up with the diagnostics record and data-protection types it feeds, so it needs to be brought back in step with them. Separately, the device section reports manufacturer and model the wrong way round: the manufacturer field gets the model and the model field gets the manufacturer. Support diagnostics should carry correct, correctly labelled application and device details, because support staff depend on them to identify a user's hardware and install.

Today `DiagnosticsRecordBuilder` builds `DiagnosticsRecord.Application` with named arguments `installationFolder` and `parentSessionId`. It builds `DiagnosticsRecord.Device` with `installationId`, `manufacturer`, `model`, `os`, `timezone` and `tzOffset`. These names probably no longer match the record declarations, which I still need to confirm, and the fields look like `installLocation`, `uuid`, `hardwareId`, `hardwareModel`, `osId`, `timeZoneName` and `timeZoneValue`. The device block also has a real bug: it passes `platform.model` as `manufacturer` and `platform.manufacturer` as `model`. In the two places that compute the master-password flag, `isMasterPasswordSet` is read as a property, but on the loaded data-protection object it is probably a function, so it has to be called.

I will keep named arguments rather than switching to positional ones. Positional ones would compile just as well, but they would hide exactly the kind of manufacturer/model swap I am fixing. The values stay as they are: the device id string, the uuid string, the install location, and the os string built as platform value, a space, then osVersion. Only the name each value is bound to changes, plus the swap. For the master-password flag, a failed `load` or a null result must still yield false. A test should build a record where manufacturer and model are distinct strings and assert each lands in the right field. It should also check that the timezone name and offset come from `timezoneDetailsProvider`, and that the flag is false on failure or null and true only when a master password is set.